The search screens override lifecycle hooks named applyRouteTitle and initListeners, but the base activity uses initToolbar and initListener. Those overrides should line up with the base class again. Then the route-dependent title and the date and search click handlers are set up when the screen opens.

In SearchActivity, applyRouteTitle reads the "route" extra and replaces the layout's default texts when the route is known. initListeners wires llSearchStart, llSearchEnd and btnSearch to pickStartDate, pickEndDate and submitSearch. Both carry @Override and call super, so they rely on the base class still having those names. The base activity's hooks are now initToolbar and initListener, and sibling screens such as SearchSuperActivity, SearchCarActivity, SearchSzActivity and SelectFarmActivity are moving to the same names. So these methods should be renamed to match, and nothing else about them needs to change.

A rename keeps @Override meaningful. Keeping the old names with bridging methods in the base class would leave two naming schemes in use. The bodies stay as they are, and their super calls take the new names. What remains to check is whether any other code still calls applyRouteTitle or initListeners. A test should open the screen with a known route extra and with no route extra. It should confirm the title is set or left at the default, and that tapping the date rows and the search button reaches their handlers.